The comments response listener is tied to the toolbar comment item and the comment panel. The humorous channel needs the same hot-comments loading in its article action flow, with results shown in its loading image view. Today the listener cannot serve that flow. The wanted outcome: fetched comments reach the humorous view, refreshed on the UI thread as they are now.

Right now CommentsResponseListener keeps a CommentToolbarItem as its owner and a CommentPanel as its target. When the response arrives, it parses the JSON into a list of HotCommentData. Then it posts a HotCommentsUpdateTask to thread 2 and swallows any exception through ExceptionHandler. The parsing does not depend on who receives the result; only the owner and the view types do. So I will keep the parsing and the posting to thread 2 unchanged. I will retype owner as ArticleActionHandler and the panel as HumorousLoadingImageView, and swap the update task for a HumorousRefreshTask that knows how to refresh that view.

I am not adding an interface so both callers could share one listener. The task only needs the humorous path, and the old update task reads the fields as toolbar and panel types. Keeping the field names owner and commentPanel limits churn, though commentPanel now names an image view, which is a little misleading. Other pieces still need work. HumorousRefreshTask has to exist and take this listener and the comments list. The call sites that build the listener must pass the new types. Any leftover users of the old constructor need checking. A test should confirm that a valid response ends in one refresh posted to thread 2 with the parsed comments, and that bad JSON reaches processSilentException without a refresh.